Every database lambda repeats the same boilerplate: it prepares a statement, binds each argument by hand, steps it, returns a value and closes it in a finally block. This makes the transaction queries noisy and easy to get wrong. Each query should shrink to a single call with the same behaviour.

In AmountLambda, kind7 and kind8 each prepare an UPDATE on transactions. They bind the Double amount at index 1 and the id at index 2, step once, return UnitValue.INSTANCE and close the statement in finally. ToggleLambda, NoArgTaskLambda and SingleIdLambda use the same shape, differing only in SQL, argument types and how the result is read. I'm putting this in TransactionRows, which already holds the row readers. It gets a varargs prepare that binds by runtime type (Long or Integer, Double, String, null) and closes the statement if binding throws, plus small wrappers: execute, count, sum, text and list readers. A hand-written binder per lambda would keep the duplication, so I'm not doing that.

One edge case matters. amount is autoboxed to Double and must still reach bindDouble. If it were ever boxed as Float, bind would throw IllegalArgumentException, so I'll confirm the field is a double. A test should check that both kind7 and kind8 bind amount as a double at index 1 and id at index 2, step once, close the statement and return the Unit instance.